GestureTokenCallback posts its token to the fragment's oauthHandler, but the fragment now uses the name tokenHandler for the handler that receives token results. The callback should post to tokenHandler, and its Javadoc and inline comment should say so, so that the code compiles and the token reaches the handler that acts on it.

GestureTokenCallback casts the response to Oauth_Token, wraps it in a Message and sends it through fragment.oauthHandler. The class Javadoc and the inline comment also name oauthHandler. The handler fields in the callers are being renamed across the project, and on the AccountFragment side the field this callback needs is tokenHandler. Left alone, the callback points at a stale name. I switch the sendMessage target to tokenHandler and change both comments to match, so the comments keep saying the token is handed off and the inline comment keeps saying the next step is decided in the handler. No cast, parameter or error handling changes.

Sibling callbacks are being renamed in other directions, such as oauthHandler and oauthTokenHandler, so I can't apply one name everywhere. Each callback has to match its own host class. I still need to confirm that AccountFragment's field really is tokenHandler and can be reached from this class. A test should check that a successful response puts the same Oauth_Token object into the message sent to tokenHandler.